When the inactivity alarm opens the home screen, the alarm level is sent as a bare 1 or 2. The service already names its levels for its own state, so the extra should carry those same named level values. Then the sender and the screen reading it cannot drift apart.

In triggerAlarmLevel1 and triggerAlarmLevel2 the service builds a HomeActivity_ intent with FLAG_ACTIVITY_NEW_TASK and puts INACTIVITY_EXTRA on it as the literals 1 and 2. Right after that it sets currentAlarmLevel to INACTIVITY_LEVEL_1 or INACTIVITY_LEVEL_2. So one event is described two ways. If the constants are ever renumbered, the activity gets a level that no longer matches what the service tracks. The fix is to pass INACTIVITY_LEVEL_1 and INACTIVITY_LEVEL_2 as the extra values. I'm not adding a separate set of extra constants, because the existing level constants are the values the service already uses as its level.

No other file changes with this, so I need to check that the activity reading INACTIVITY_EXTRA compares against these same constants rather than its own literals. I also need to confirm the constants are ints, so that the putExtra overload and the type the receiver reads stay as they are now. A test should check that each trigger puts an extra equal to the matching level constant and also leaves currentAlarmLevel at that constant.